When the coroutine calling one of the SDK's network data sources or repositories (checkout, forms, states, eligibility and others) is cancelled, the cancellation is swallowed. It gets logged as a failure and turned into a default error result, so the caller keeps running instead of stopping. Cancellation should propagate normally to the caller.

In CheckoutDataSource, the checkout call is wrapped in a try. HttpException is logged and mapped to Result.Error(ScreenMessage.defaultInAppMessage()), and a final catch on Exception does the same. In Kotlin, CancellationException is an Exception, so a cancelled coroutine lands in that general branch. Instead of unwinding, it produces an error result that the caller may act on, for example by showing a message for a screen that is already gone. The same pattern recurs across the other data sources and repositories.

My fix is to add a CancellationException catch just before the general Exception branch and rethrow it. This keeps the existing mapping for real failures unchanged. I prefer this to checking the coroutine's active state inside the general branch, because it is explicit and matches across every class. The order matters: the rethrow must come before the Exception catch, or that catch still takes cancellation. A test should cancel a suspended checkout call and assert that CancellationException propagates, and separately that ordinary exceptions still yield the default error.